Looking up a single stop by its unique id (feedId:id, for example "VT:1004") does not work. Both stop API interfaces declare the lookup, but nothing maps it to a real endpoint. Callers such as the trip graph need it to resolve a stop's details.

Both `StopApi` interfaces declare a suspend function that takes a unique stop id and returns `ApiResult<StopDTO, SsgHttpError>`: `getStopByUniqueId` in the internal one and `findStopByUniqueId` in the public one. Neither has an HTTP annotation, so Retrofit has no request to build, and the call probably fails at runtime instead of reaching the backend. I want to keep them as Retrofit methods like their neighbours rather than write a hand-coded client. So each gets `@GET("api-gateway/v6/api/ttools/stops/{uniqueStopId}")` with a `@Path` parameter, plus `@DecodeErrorBody` so that failures come back as `SsgHttpError` the way the other calls do. The id contains a colon. I still need to check that the fake backend matches the path with the colon in it.

For the test I am adding a case to `FavoriteSyncTest`. It goes through `appGraph.trip.stopApi` and asks for "VT:1004". It asserts an `ApiResult.Success` whose stop name is "Norreport". That pins down both the path and the decoding.